When a search is still running in the main word list and the user taps a row, the app can open a different word from the one shown on that row. Tapping a visible row should always open the word it displays, even while the next search is in progress.

In MainActivity, the background search thread clears and refills the shared `words` list, and only afterwards posts `UiUpdater` to redraw the rows. `onItemClick` reads `words` on the UI thread. So between the refill and the redraw, the list behind the screen already holds the new results while the rows still show the old ones. A tap then resolves the position against the wrong list. The fix is to move the clear and addAll into a `runOnUiThread` call posted just before `UiUpdater`. That way the data and the rows change together on the thread that reads them. I prefer this to locking `words`, because a lock would still let the data get ahead of the visible rows. The `searching` check in `run()` is also read outside the `synchronized` block, so two threads can both see false and start at once. I am moving the check inside the block.

For the test, I extend the existing MainActivityTest flow. It types "ca", sleeps 300 ms so the search is probably still running, and clicks row 0. The test asserts the opened word is "uka", the row still shown from the previous query, and then waits for the search to finish. Separately, `WordInfoView` drops a matched word at the very end of an example, because `split` discards trailing empty strings. Passing -1 keeps that match. A DetailActivityTest checks that "Vejo o sol" stays whole.